In the photos screen, switching the gallery into its date-grouped view is written out twice. It appears once where the fragment restores its list for state 2, and again in the handler the user triggers to pick date grouping. The two copies set up the vertical layout manager and the date adapter in the same way. If one is changed and the other is not, the restored view and the freshly chosen view will quietly drift apart. The date view should be set up in one place so both paths always behave the same.

Right now the PhotosFragment setup code checks whether `state == 2`. If so, it builds a vertical `LinearLayoutManager`, attaches it to `rv_gallery_list`, wraps `galleryDateArrayList!!` in a new `GalleryDateAdapter`, and attaches that. Otherwise it uses the two-column `GridLayoutManager` with `GalleryAdapter`. Inside `performAction`, the action that switches to date grouping repeats those same four steps. Before them it clears `galleryDateArrayList`, sets `state = 2` and resets `offset`. After them it calls `getPhotosListDate(rootView, 2)` and collapses the bottom sheet. The two copies differ only in line wrapping and in whether the root is called `view` or `rootView`.

I'll move the four steps into a small private helper that takes the root view, and call it from both places. Making the whole state-2 branch the shared piece would not work, because the action path also clears the list, resets state and offset, and fetches data. Those steps must stay where they are and keep their order: clear first, then build the adapter, then load. That way the new adapter wraps the emptied list that `getPhotosListDate` then fills. The helper keeps the `!!` on `galleryDateArrayList`, so it behaves as before if that list is null. The grid branch is left alone. VideosFragment has the same duplication and gets a matching helper, so both fragments stay parallel.

Behaviour should be identical, so a test only needs to check two things in each path. First, that entering date mode leaves `rv_gallery_list` with a vertical `LinearLayoutManager` and a `GalleryDateAdapter`. Second, that switching to dates from the bottom sheet still starts loading from offset 0.